The login screen and several other screens read and write the same stored preferences (the login state, the last-login-failed flag and the cached user info) under key strings typed out by hand in each place. They also check server replies against bare numbers such as 0 for success and 999001 for a login timeout. A typo in any copy would quietly break login persistence or reply handling, and the meaning of the numbers is unclear. The keys and reply codes should each be defined once and shared, with the app behaving exactly as it does now.

Right now LoginAty uses "LOGIN_ERR_STATE" in four places: it reads it when deciding whether to show the captcha at startup and when validating input, and writes it on a successful login and after a failed login. It writes "LOGIN_STATE" and "LOCAL_USER_INFO" on success. MyApplication reads "LOCAL_USER_INFO" in onCreate and clears "LOGIN_STATE" on logout, and StartAty reads "LOGIN_STATE" to choose between the main page and the login page. These keys only work because every copy is spelled the same. Misspelling one would compile cleanly and still break the flow, for example by leaving a user stuck logged out or never asking for the captcha.

The reply codes have the same problem. LoginAty compares ret with 0 for both the captcha request and the login request. MainAty, UpdateAuthAty and WebViewHtmlAty compare against 0 and 999001, and a Chinese comment in UpdateAuthAty is the only place that explains what 999001 means. I'll route these through the project's Constant utility class. That gives me Constant.SUCCESS, Constant.LinkOverTime, and SP_KEY_LOGIN_ERR_STATE, SP_KEY_LOGIN_STATE and SP_KEY_LOCAL_USER_INFO for the preference keys. Each of these files then needs an import of Constant.

I could give each activity its own private constants, but the keys are shared between LoginAty, MyApplication and StartAty, so per-file constants would just spread the duplication around. I could also wrap SharedPreferencesUtil in typed getters and setters such as isLoggedIn(). That is nicer, but it would touch every caller's logic, while this job should change spelling only. One shared constants class keeps every call site the same shape and lets the compiler catch mistakes.

Two details need care. First, ret is used in switch statements in LoginAty, MainAty and UpdateAuthAty, so SUCCESS and LinkOverTime have to be static final ints set to literal values, or the case labels won't compile. Second, the key constants must keep exactly the strings "LOGIN_ERR_STATE", "LOGIN_STATE" and "LOCAL_USER_INFO". If they don't, users who upgrade would lose their saved login and cached user info, and the captcha flag would reset. The codes must also stay 0 and 999001. Other literal codes such as 110001 in MainAty, and probably similar ones in files I'm not touching here, still need a look. I'll search the project for any remaining quoted key strings so nothing reads a key that is no longer written.

A test should pin the constant values to the old literals, so that a later rename can't quietly orphan stored data. Beyond that, I want to exercise the behaviour end to end. A failed login reply (any non-zero ret) should set the error flag and make isValid reject an empty captcha. A successful reply should clear that flag, set the login state, and store user info that MyApplication then restores. StartAty should route to MainAty once the login state is true.